The inventory update message still imports ItemSlot from the old `item` package and writes to its `itemId` field. Other messages have moved to a single shared ItemSlot type. This one has to follow suit so it compiles against that type and fills slots the same way the others do.

At present the message decodes three arrays: equipment, inventory and bank. Each entry is a short id followed by a long amount, and empty slots are skipped with `continue` and stay null. Each filled entry becomes an ItemSlot from `item.ItemSlot`, with its id stored in `itemId`. The project is standardising on one `items.ItemSlot` type whose fields are `id` and `amount`. The hotbar, item-slots and inventory-update messages are already switching to that type, and the ActionBar reads `itemSlot.id` and `itemSlot.amount`. This file would no longer match once the old class is gone.

The fix is small. I repoint the import to `items.ItemSlot` and rename the field writes to `id` in all three loops. The wire reading and the null-for-empty behaviour stay as they are. Whatever consumes these arrays, TradeWindow probably among them, still needs a look to make sure it reads `id`. A test should feed a buffer that mixes empty and filled slots and check the ids, the amounts and the null entries in each array.